The product detail image adapter uses unclear names. The aspect ratio that sets each image row's height is called `dy`, which reads like a scroll offset rather than a height-over-width ratio. The item-layout callback's string parameter is just `s`, and the image view lookup carries a redundant cast. This cleanup goes along with similar naming tidying in the other list adapters and fragments. Behaviour must stay exactly the same, and the code should read clearly to the next person who touches image sizing.

Right now the Glide transform computes height divided by width of the incoming bitmap and stores it in a final float named `dy`. It posts a Runnable to the item view, because transform runs on a Glide thread. That Runnable calls `setImageHeight(dy, holder)`, which multiplies the screen width by the ratio and writes it into the LinearLayout params of `iv_production_cover`. The comments already explain this as a height-over-width ratio, using 750x1500 giving 2.0. The name `dy` hides that. In `getItemViewLayoutId` the parameter `s` is the item's image URL, since the adapter is a SuperBaseAdapter of String and the item is probably the image address.

I'll rename `dy` to `heightRatio` in the transform, the captured local and the `setImageHeight` parameter, along with the javadoc. The local has to stay final because the anonymous Runnable captures it. I'll rename `s` to `url`. In `setImageHeight` the `(ImageView)` cast before `getLayoutParams()` adds nothing, because the method exists on View. I'll drop it and keep the cast to LinearLayout.LayoutParams, which is what's actually needed. I could fold the two `holder.getView` calls into one local, but I'll leave the structure alone so this stays purely a rename.

Nothing observable should change. The same ratio, the same integer truncation of screen width times ratio, the same post to the main thread, and the same layout id returned. The sibling adapters and UnderwayFragment get matching renames, and the fragment's use of AppConstants keys probably needs a look to confirm those constants carry the same string values. A test, if any, should pin down that a 750x1500 bitmap still yields a row height of screen width times 2.0.